The people carousel builds its launch intent through a list-window helper whose names (`d`, `a`, `e()`, `f()`) say nothing. Readers cannot easily tell that the start position and the user list come from the same windowed object. The helper and its results should have readable names, and the activity should keep working with how the title is now set. Carousel behaviour must not change.

Today `createIntentForUsers` calls `d().a(users, position)`. It passes `f()` of the result to `PeopleFragmentFactory` and uses `e()` as `startPosition`. The comment already explains that the index is read from the window, not from `position`, so the list and the index stay consistent. The names hide this. The helper's real job is to window a list around a position and return that list with the adjusted index. I am naming the class `ListWindows`, its method `windowAround`, and the two results `list` and `index`. I am not reading `position` directly. The window may cut or shift the list, so the raw position could point at the wrong person. This is a pure rename, so the call sites change but the logic does not.

The helper lives outside this file, so its declaration and every other caller must be updated together with it. That needs a project-wide search. `onCreate` also switches from `setToolbarTitle` to `setTitle`. Probably the base activity no longer offers the old method, and I still need to check that `setTitle` puts the string in the toolbar as before. A test should pin down that the intent's `startPosition` equals the window's index and that the factory gets the windowed list, including a `position` near either end of the list.